Email and numeric-password fields are not recognized when their input type carries extra flag bits, such as no-suggestions or multi-line. The inspector compares the raw input type for exact equality, so common real-world fields slip through. Recognition should depend only on the field's class and variation, whatever flags are set.

Right now the email check returns true only when getInputType() equals 32 exactly. The numeric-password check does the same against 96. Those literals are not the plain class-plus-variation values, which are 33 and 18. Android packs flag bits into the same int, so any field that also sets a flag gets a different value and fails the check. For email, a miss is not final, because the method then falls back to reading the text via ViewTextUtils.getText. For numeric passwords, nothing catches the miss. I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result against the matching InputType constants. That keeps the class and variation exact while ignoring every flag, and the named constants are clearer than bare numbers.

A flag check on its own would be wrong. Testing only the variation bits could also match a different class that reuses the same variation value, so I keep the class bits in the comparison. The try/catch and the CrashGuard path stay as they are. I only need the InputType import. Tests should cover three cases. First, the bare values now match. Second, values with flags OR'd in, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_NUMBER_FLAG_SIGNED, now match. Third, other variations, like text password or plain number, still do not match.